The shared view helper on o_2 exposes single-letter methods: z, Y, A, T and n. Call sites in LanguageActivity, FoldersActivity, the filter and color screens, the rating dialog and other places read as o_2.z(frAds) or o_2.n(imgBack, ...), so a reader has to look up the helper to learn whether a view is being hidden, shown, or wired for clicks. Give these helpers names that say what they do, and update every caller. Behaviour must not change. Clearer names make the visibility and click wiring in each screen readable at a glance and make mistakes easier to spot in review.

Right now LanguageActivity calls o_2.z on imgCheckDone and on frAds to hide them, for example in initViews, on the fromSettings path, when AdCache.firstAd is null, and when there is no network. It calls o_2.Y to show frAds just before NativeAdLoader shows the cached ad. It calls o_2.T to attach LanguageDoneLambda to imgCheckDone and o_2.n to attach a LanguageActionListener to imgBack. Elsewhere, LanguageActionListener calls Y to reveal the check mark after a language is picked, and FoldersActivity calls o_2.A on folderItemBinding. From how they are used, z hides a view, Y shows one, A hides the root of a binding, n sets a click handler, and T sets a click handler that is probably throttled against rapid taps. I still need to read T's body to confirm that before I name it.

I want a plain rename: z becomes hide, Y becomes show, A becomes hideRoot, n becomes onClick and T becomes onThrottledClick. I would rather not add wrapper methods with good names and leave the old ones in place. That leaves two names for the same thing and lets the cryptic ones keep spreading. I also don't want to swap the calls for direct setVisibility or setOnClickListener at each site, because that would drop whatever the helpers add, such as the throttling or the exact visibility value they use. The bodies stay exactly as they are; only the declarations and the call sites change.

The rename has to reach every caller at once or the build breaks. That includes places that use the fully qualified com.facebook.appevents.o_2 form, such as DocDetailActivity and RatingDialog, and the adapters and holders that pass lambdas implementing OneArgFunction. I need to search the whole project for each old name and check that nothing reaches these methods by reflection. Since nothing should behave differently, the checks are existing ones. Opening the language screen from settings must still keep frAds hidden. The ad frame must still appear only when it isn't pending or already shown. Rapid taps on imgCheckDone must still be throttled exactly as before.